The welcome wizard's enable-keyboard page is still written against the old page setup: it extends the old page base class, uses the old list adapter, declares its title and subtitle as properties, and reaches the host activity through the old accessor. The other wizard pages now share a common page base, a shared list holder, and a single way of reaching the wizard activity. This page should follow the same conventions so it builds alongside them and behaves like the rest of the wizard, including advancing once the keyboard is enabled and selected.

Right now EnableImeFragment extends PageFragment and overrides titleRes and subtitleRes as Int properties. It feeds its setup steps into a SimpleListAdapter through updateItems, and when the keyboard is switched it calls hostActivity() to advance. The other wizard pages, such as the permissions page and the home-role page, now extend WelcomePageFragment. That base declares getTitleRes and getSubtitleRes as abstract functions, inflates the shared page layout around createBinding, and offers getWizardActivity(). This page is the one that has not moved over, so it has to.

The fix is to change the superclass and turn the two title properties into function overrides that return the same string resources. The adapter becomes a ChooserCallbackHolder with the SetupStep type parameter, matching how the permissions page types its holder with DecodeResult. I keep the same listener and the same 9 argument. Filling it uses submitList instead of updateItems, which I expect is that holder's API, though I still need to confirm it. The advance call goes through getWizardActivity(), which returns a nullable FragmentActivity. The cast to WelcomeWizardActivity stays, exactly as the other pages do it. The existing createBinding signature already matches the base.

The condition for advancing does not change. The page moves on only when imeSwitched is set and the IME is both enabled and current, and imeSwitched is reset afterwards either way. Things still to check are whether SetupStepListener matches what ChooserCallbackHolder expects as a callback, and whether the polling handler still works. A test should confirm that the page shows the enable-IME title and subtitle and lists its setup steps, and that it advances only when the IME is both enabled and current after a switch.